The game loop in GameCanvas measures each frame's duration into a throwaway local variable and then copies it into timeDelta a few lines further down. Naming is also inconsistent, as with an odd exception name in the key handler. It should be tidied so it reads clearly while behaving exactly as it does now.

In the run loop, after repaint() and serviceRepaints(), the code computes System.currentTimeMillis() minus currentTime into a local long called frameDuration. It then has a small block that may call Thread.sleep(400), and only after that does it assign frameDuration to timeDelta. The local exists only to be copied once. Separately, the catch around getGameAction(key) names its exception exception01, which is an unclear name. The handler body is empty and the variable is never used.

I'll assign the elapsed time straight into timeDelta and drop both the local and the later copy. Before I do, I need to confirm that nothing between the two spots reads timeDelta. Otherwise the earlier write would change what that code sees. Only the sleep sits in between, and it doesn't read it. timeDelta still holds the pre-sleep measurement, so the value later code relies on (such as the GameEngine.gameState checks) is unchanged. I'll also rename the exception to e. Both edits are behaviour-neutral, so a test only needs to confirm that frame timing and key handling are unchanged.